The payment message handler in the CrazyImage activity switches on bare numbers (0, 1, 2) for "start payment", "payment failed" and "payment succeeded". Readers cannot tell which code means what, and senders can easily drift from the handler. The message codes should have readable names that the handler and every sender share.

Right now `handleMessage` branches on `msg.arg1` with the literals 0, 1 and 2. Case 0 calls `PayGBox.payjni` with the id carried in `arg2`. Case 1 calls `PayGBox.payFail` and shows a failure toast. Case 2 calls `PayGBox.payOK` and shows a success toast. `sendPayMsg` hard-codes `arg1 = 0` to match. Nothing ties these numbers together, so a sender that uses the wrong integer falls silently into the wrong branch.

I'm replacing the literals with named constants: `CHECK_EMS`, `CHECK_EMS_FAIL` and `CHECK_EMS_OK`. These need to be compile-time `static final int` values in the class, or the `case` labels won't compile. They must keep the values 0, 1 and 2 so routing doesn't change. I still need to check where they are declared. I also need to look for any other place that builds messages with `arg1 = 1` or `2`, probably the pay callbacks, so those use the same names. A test should check that each constant reaches its intended branch and that `sendPayMsg` still passes the id through `arg2`.